The message list observer is hard to read and out of step with the other list observers. It stops the pull-to-refresh and load-more spinners with opaque one-letter calls, and it reaches activity members through awkward names such as a numbered adapter. I want it to use the refresh layout's real, named API and the activity's current member names, with exactly the same list and page-state behaviour.

Today `MessageObserver.onChanged` looks up the `SmartRefreshLayout` and calls `f()` and `c()`. Going by the other observers, `f()` is the finish-refresh call and `c()` appears in none of them, but the names say nothing. The rest of the method uses `activity.loadService` and `activity.messageAdapter3`. I'll switch to `finishLoadMore()` and `finishRefresh()`, with no arguments as before, and call them before any branching on the state. I'll also refer to the activity's load-state holder as `loadsir` and its adapter as `messageAdapter`, which matches the `loadsir` naming other observers are moving to. `MessageActivity` has to expose those names, so it still needs a look to confirm the renamed members exist and keep their types.

The branching stays exactly as it is. An empty result shows the empty state only on refresh. An empty load-more page falls through to `addData` and keeps the current list. A refresh calls `showSuccess` and then `setNewData`. Any failure shows the error with `errMessage`, whether it came from a refresh or a load-more. I'm deliberately not adopting the `hasMore`/no-more-data handling or `setList` that other observers use, because that would change behaviour. A test should pin down all four paths: empty refresh, empty load-more, non-empty refresh versus append, and error. It should also check that both finish calls happen on every emission.